The main tab screen decides its layout, tab colours, tab icons and fragment set by comparing tenant codes such as "8902", "2132", "8607", "8679" and "8673" against a hard-coded "1218". The same "1218" is also pasted into several request builders elsewhere. Because every comparison is literal-against-literal, switching the app to another tenant means hunting down every copy, and missing one silently leaves a screen on the wrong tenant. The tenant code should come from one shared place, and the current 1218 tenant must behave exactly as it does today.

Right now the main tab activity compares a tenant literal against another literal at every branch point, for example "8902".equals("1218"). Each test is constant-false, so for this build onCreate always falls through to the final else for its layout and colours. initFragments builds the default fragment list, the per-tab icon swaps in updateTabStates never run, and the orientation handling in onConfigurationChanged does nothing beyond the default. The comments even say so. The behaviour is correct for tenant 1218, but only by accident of what text was pasted in.

The root problem is that the tenant identity has no single source. The same "1218" also turns up in the request parameters for the food list, the small-ad and service lists, the deal pages and a test activity, where it is parsed with Long.parseLong or Integer.parseInt. I want every one of those places to read one project constant, the RENT_CODE field on the app's common Settings class, which holds 1218 for this tenant. That way retargeting the app becomes a one-line edit, and the branching in this activity actually means something. I'd rather not use a build flavor or a resource value here. The code already relies on a plain string compared with equals and parsed as a number, so a static string constant fits every existing call site without changing their shape.

There is a name clash to deal with. This activity imports android.provider.Settings for the network dialog's ACTION_WIRELESS_SETTINGS intent. Importing the project Settings means dropping the framework import and fully qualifying that one use as android.provider.Settings. While I'm touching that dialog, I'll replace the bare SDK_INT > 10 with Build.VERSION_CODES.GINGERBREAD_MR1, and >= 21 in onConfigurationChanged with LOLLIPOP. These mean the same and read better. The sliding layout's >= 11 becomes HONEYCOMB for consistency.

On edge cases, I keep the literal on the left of each equals so that a missing tenant value cannot throw, even though the constant should never be null. The parse calls elsewhere do require RENT_CODE to stay a purely numeric string. A non-numeric value would throw at request time, so that constraint belongs next to the constant. The compound conditions, such as the 8679-or-2132 check for tab 3 and the 8902-or-2132 check in the click handler, need the constant on both sides of the or, not just one. The onConfigurationChanged branch for "8673" stays effectively inactive for 1218. I'll reword its comment so it describes a tenant comparison rather than a literal one, and update the onCreate comment the same way.

Beyond this activity, each of those request builders needs the project Settings import and the parse switched to the constant. The test activity also had Integer.parseInt(String.valueOf(3)), which I can simplify to 3 while I'm there. I should still check the rest of the project for any other stray "1218" that the search missed.

A test should pin down that, with the constant at its current value, the activity still picks the default layout and colours and builds the default fragment list, and that tab selection tints icons exactly as before. A second check should confirm that the outgoing request parameters still carry 1218 as the paper or group index. If the harness allows overriding the code, setting it to one of the other tenants should pick that tenant's layout, which proves the branches are now live.